When a team fails to make its bid (is "set"), the game plays a shotgun sound. There is no automated check that this happens, or that turning off the Sound setting silences it. A regression in either direction would go unnoticed, so a test should pin down that the shotgun plays only while Sound is on.

GameView keeps a SoundPool in m_soundPool, and tallyHand scores the hand against m_yourTeam.m_bid. If I give the team a bid of 5 in a fresh game it probably cannot make it, so tallying should count as a set and fire R.raw.shotgun. The Sound preference probably lives in the per-device prefs that Devices.prefs(Devices.A) returns, under the key "Sound", and it seems to default to on. I still need to confirm that the set branch in tallyHand checks that pref before it plays. If it does not, this test will expose the gap and that branch will need the check.

I'm checking through Robolectric's shadowOf on the SoundPool and its wasResourcePlayed, not mocking the pool, because this keeps the real activity wiring. The test first confirms the sound plays by default. Then it clears the recorded plays, commits Sound=false, sets the bid again (tallyHand may reset it) and tallies once more. It asserts the shotgun was not played. The commit must be synchronous so the pref is read correctly.